The lesson centre tests keep their own record of what the app sends to the test server. They attach a second handler to the app's HTTP log, and the papers and practice tests create a lesson centre test object just to borrow that record. The shared test base already records requests, but its record gets mixed up when several calls are logged at once on different threads. I want one reliable record of sent requests, each with its own body, used by all these tests.

Right now J34LessonCentreTest declares its own static SENT list, which shadows the one in JobTest. It adds a handler to the "okgo" logger in @Before and removes it in @After, and that handler stores every raw log line. J38PapersTest and J39PracticeTest each build a J34LessonCentreTest instance only to call its record() and stop(). Meanwhile JobTest's static handler already puts each request together from its "--> " line and its "body: " line. So the same traffic is captured twice, in two shapes, and test classes depend on one another for setup.

JobTest's version has its own problem. It tracks the open request with a single boolean and, on a body line, appends to whatever entry is last in the list. When calls run side by side, each logging on its own thread, one thread's body can land on another thread's address. I'll keep the current request in a ThreadLocal, append body text to that, and add it to SENT only when "--> END" arrives on the same thread. A stray END or body line with nothing open on that thread is ignored. A request that never logs an END is no longer recorded. Since publish stops being synchronized, I still need to check that SENT is safe to add to from several threads, and that it is cleared between tests now that the @Before here goes away.

With that in place, sent() loops over requestsSent(), which probably exposes JobTest's list, and the failure message prints that list. A combined "address body" entry still contains a form part such as "historyid=9001&current=30", so the contains check and the URL-decoded check both still match. The papers and practice tests lose their borrowed setup, and their own checks should keep passing.